The devotional list screen for admins blocks the main thread while it waits for the devotional list to load. When that load fails, for example because the server can't be reached, the list is handed to the adapter as null on first open. The screen should still come up, show an empty list when the load fails or returns nothing, and keep the "new devotional" button working. The UI thread should stay free while the load runs. This matters because a bad connection currently risks a crash or a frozen screen.

Right now getlistOfOrder builds a callback_sys_devotional_list task and calls execute(id_user).get(). That blocks the UI thread until the background work ends. It also catches ExecutionException and InterruptedException and ignores them. If the task fails, listOfOrder keeps its earlier value, and since the field starts out null, the first load gives a null list to adapter_sys_devotional. The adapter probably can't handle that, and the admin's screen likely breaks.

I'd rather not keep get() and just add a null guard. The blocking is part of the problem, and the async task already has a proper place to deliver its result. So I'll subclass the task anonymously and override onPostExecute. I'll call super first so whatever the base class does there still happens. Then I'll set listOfOrder to the result, or to a new empty ArrayList when the result is null, build the adapter, and attach it along with onItemClickListener. I'll also initialise the field to an empty list so anything reading it before the result arrives doesn't see null. With get() gone, the ExecutionException import can go too. The offline branch that calls ToMobileDataSetting stays as it is.

A test should make the backend unreachable, open the list, and check it shows zero rows rather than crashing. It should then tap sdl_bt_new and confirm it still opens sys_devotional_list_add. After that it should restore a working admin session and run the normal add-with-picture flow, so the happy path is still covered.